On the pre-auth screens (register, confirm, restore password, sign-in), a request that fails, for example when the server cannot be reached, does nothing visible. The busy indicator stays on, no message appears, and the user cannot try again. A failed request should show the technical-error message and release the form. Separately, registration should confirm the number the code was actually sent to, even if the user has since edited the field.

In this fragment, sendRegisterApi turns the indicator on and posts numberField.getNumber(). The indicator is only turned off in onResponse, and onErrorResponse is empty. When the request fails, the screen stays busy and says nothing. There is a second problem: onResponse reads numberField again on a status of 0, so the confirm screen gets whatever the field holds when the response arrives, not the number the code went to. I will keep the number in a field, user_phone, at the moment I send it, and pass that field to toConfirmRegisterFragment. Reading from the view later is what causes the mismatch, so I won't. RestorePassFragment has the same pattern with the login, and it also depended on reading the field before clearFields. Storing the value removes that ordering dependency as well.

For the error path, onErrorResponse shows R.string.texnicalError with Toast.showMsg and calls PreAuthController.controller.indicator(false). I will do the same in the other pre-auth fragments, AuthFragment and the confirm and end-registration screens, and update the indicator comments to match. Tests should pin down three things. With the backend unreachable, the error toast appears and the submit button is enabled again. The step can then be repeated once the backend is back. The confirm step uses the value that was originally sent, even when the field is changed in the meantime.